When an entry is removed, or put again, while a background flush is writing it to disk, the flush can still write the old value. A removed entry can reappear on disk as stale data. A flush should write only values that are still pending at the moment of writing.

Today the flush loop calls `write` on each entry of its `toWrite` snapshot outside the lock. Only afterwards does it take the lock and drop the key from `pending`, and only if the value there is still the same object. That check protects a value put again meanwhile. It cannot undo a write that should never have happened. If the key was removed after the snapshot was taken, the stale value is written anyway. If removal also deletes the file, which I should confirm, that write probably recreates it after the delete.

Checking first and then writing outside the lock would leave the same window open. So I do the identity check and the `write` together inside `synchronized (this)`, and remove from `pending` only on success. A failed write leaves the value pending, presumably to be retried. The cost is that puts and removes wait on disk I/O, which I accept for correctness.

A test should remove a key mid-flush and assert that no file is left. A second test should put a new value mid-flush and assert that the new value stays pending while the old one is never written.